Under the Robolectric tests, tapping a deep shortcut in an app icon's long-press popup does nothing. The test shadow of LauncherApps refuses to start shortcuts. It also answers only a query that asks for dynamic and pinned shortcuts together, so the launcher's lookup of an app's shortcuts can come back empty depending on the flags it uses. On a device, the shortcuts are listed and tapping one starts its intent. The popup tests need that device behaviour: an app's registered shortcuts show up in the popup, and tapping one launches its intent.

The LauncherApps shadow today fixes three things. It reports the user's info as the full system user, and it both lists and resolves only installed activities. The deep-shortcut path is left to Robolectric's ShadowLauncherApps, which refuses startShortcut. That blocks the popup test, where tapping a DeepShortcutView should start an activity. I'll add an @Implementation of startShortcut. It looks the shortcut up by package and id through getShortcuts with dynamic and pinned flags. If it finds one, it starts a copy of the shortcut's intent from the application with FLAG_ACTIVITY_NEW_TASK, because the application context isn't an activity. If nothing matches, it throws ActivityNotFoundException with the id, which is roughly what a device does for an unknown shortcut.

Robolectric keeps one list of shortcuts and returns them only when the query flags are exactly dynamic plus pinned. The launcher's own query probably uses a different combination, for example with manifest shortcuts or key-field flags. I don't want the production query shaped to suit the test. Instead, getShortcuts in the shadow reads the query's current flags, forces dynamic|pinned, calls super, and restores the old flags in a finally block so the caller's query object isn't left changed. ShortcutQuery has no getter for its flags, so I read the private mQueryFlags field by reflection and turn a ReflectiveOperationException into an IllegalStateException. That is brittle, but it is limited to test code. This works because the test apps have no manifest shortcuts, so widening the query adds nothing wrong. The class javadoc needs to mention the new behaviour.

The popup test should check several things. Shortcuts registered for an app appear in the popup, and at most PopupContainerWithArrow.MAX_SHORTCUTS of them are listed. Tapping a shortcut row leaves the shortcut's intent as the next started activity on the shadow application, and the tap also closes the popup. An unknown id should raise ActivityNotFoundException rather than fail quietly.